The timeline screen starts many child screens for a result: growth, pregnancy weight, vaccine, relatives, baby info, first-time, album, comments, upload records and monthly statistics. It then tells the results apart by bare numbers such as 29, 35, 36, 37 and 190. Those numbers are repeated between the launch calls, the result handler and the helper predicates, and the vaccine helper elsewhere must use the same value. A typo or drift in one spot silently breaks a refresh. Please replace these magic numbers with shared named request codes, without changing any behaviour.

Right now `TimelineFragment` starts its child screens with integer literals, and `onActivityResult` branches on the same literals. Statistics uses 37 and the month cell list uses 36. Upload records uses 38, the cloud album 65, growth 30 and growth edit 32. Pregnancy weight uses 190 and its edit 191, the relationship list 33, and pregnancy info and baby info 129 and 23. First-time uses 42, comments 29, the vaccine page 35 and copy-relative 223. The result chain also checks 119. Nothing links a launch site to its handler branch except that both sides happen to type the same number. The `isFirstTypeItem`, `isSecondTypeItem` and `isThirdTypeItem` predicates hide the pairs 23/129, 30/32 and 190/191 behind generic names. That makes the relationship even harder to see.

The sharper problem is the vaccine code. `VaccUtils` opens the vaccine page from outside the fragment with 35, and the fragment's `requestCode == 35` branch triggers `updateVaccineRedPoint`. A comment there already warns that the two must match. Since that value crosses file boundaries, a private constant inside the fragment would not be enough. The codes belong in a shared place. `CommonUI` probably already holds names like `REQUEST_CODE_VACCINE`, `REQUEST_CODE_GROWTH` and `REQUEST_EDITBABYINFO`, and `ConfigCommonUtils` holds `REQUEST_CODE_TO_PGNT_INFO`. So I'll reference those, import `ConfigCommonUtils`, and use `REQUEST_CODE_COPY_RELATIVE_INVITE` for the copy-relative launch. I still need to confirm where that last one is declared and that it equals 223.

This is a pure rename, so every constant must equal the literal it replaces. I'll check each value in `CommonUI` and `ConfigCommonUtils` against the old number. The order of the `if/else if` chain matters. A constant that accidentally equals 21, or equals `REQUEST_CODE_ACTI_TEMPLATE`, would be caught by the wrong branch, and the later handler would stop firing with no error. The same applies to 119, which becomes `REQUEST_CODE_TO_RELATIVE_SELECTED`. I'll leave the `requestCode == 21` branch and `isFourthTypeItem` as they are for now. `onAddPhotoResult` still runs before the chain for every OK result, and its own codes should not collide with any of these.

Beyond the fragment, `VaccUtils` has to switch to `CommonUI.REQUEST_CODE_VACCINE` in the same change. That keeps the external launch and the fragment's check tied to one symbol. Other callers that start screens on this fragment's behalf with raw numbers probably exist too, and a search for `startActivityForResult` with literal arguments across the timeline code is worth doing. Some comments still cite the numbers: the one about request codes 37 and 36, and the one in `VaccUtils` about 35. They stay accurate only as long as the constant values are unchanged, so I may reword them to refer to the names.

I'm not switching to the Activity Result API or per-launcher callbacks, even though that would remove request codes entirely. That would change how every one of these flows is wired, including `MediaPickerHandler.openCloudAlbum`, which takes a request code as a parameter. It is a much larger change than naming the numbers. Named shared constants fix the drift risk now and keep behaviour identical.

A test should pin down the pairing rather than the values. For each entry point, start the screen, return `RESULT_OK`, and assert the matching handler runs. Growth and growth edit should reach `handleBabyUpdate`. The two weight screens should reach `handleBabyRefresh`. Baby and pregnancy info should reload the baby. The vaccine page, opened either from the fragment or via `VaccUtils`, should refresh the vaccine red point. A small assertion that the constants keep their former numeric values would also guard against an accidental collision in the result chain.